Every call to getViewById in the activities carries an explicit cast to the view type, as in (ImageView)getViewById(...) or (TextView)getViewById(...). This clutters the code. We want plain assignments like TextView txt_title = getViewById(R.id.txt_title) to compile and work without the cast, with each screen behaving exactly as it does now.

Right now each activity calls getViewById and casts the result to ImageView, TextView, ListView and so on. In MineCerManageActivity that covers the back button, the title, the "上传" button and cermanage_listview. The casts only exist because the lookup returns a plain view type. If the BaseActivity helper becomes generic and infers the return type from the assignment target, the casts can go. I need to check that the helper really is generic, and that ShareActivity, which MineActivationActivity and RankingListActivity extend, gets the same helper. ModifyPasswordActivity's findViewById call is also losing its cast. That only compiles if the project builds against an SDK where findViewById is generic, so that needs confirming.

This changes nothing at runtime. The cast still happens, only now it is implicit, so a wrong ID still throws ClassCastException in the same place. Setting the adapter on the shared cerlist instance stays the same. The check is that every activity builds with the casts gone and each screen still opens and shows its title and list.